When a book edit or a read operation finishes, the loading spinners placed over the screen are supposed to be cleared. If more than one of these overlays has been added to the screen's content area, some can stay visible after the work is done, usually when two sit next to each other among the children. The user is left with a stuck spinner over the edit screen or the reading screen. Every overlay carrying the progress tag should be removed once the result arrives, and views without that tag should be left alone.

In three places in `ResultHandler`, two for `bookEditActivity.editActivity` and one for the activity of `mainReadBookFragment`, the code finds the `android.R.id.content` ViewGroup. It then walks `RangesKt.until(0, childCount)` and checks each child from `getChildAt` for the tag "progress_2312731". The existing comment says a matching child is removed inside the loop. The index range is fixed before the loop starts, so after a removal every later child moves down one slot. The next index then skips the child that just moved into the freed slot. If two tagged overlays are adjacent, the second one survives. The last indices also point past the shrunken list, so `getChildAt` returns null there. The null check only hides that; it does not fix the skipped children.

I will walk the indices from the end instead, using `RangesKt.downTo(childCount - 1, 0)`. Removing the child at index i only shifts children at higher indices, and those have already been visited, so every tagged child gets checked. This keeps the existing iterator-and-`nextInt` shape, so the change is one line per site. I considered collecting the matches first and removing them afterwards, or adjusting the index by hand after each removal. Both are more code for the same result. When the container is empty, `downTo(-1, 0)` is an empty progression, so nothing runs. The null check can stay as a guard, although reverse order should no longer produce nulls. The comment on the first site should describe the new order. All three sites share the same flaw, so all three need the same fix.

A test should put two or more tagged views next to each other in the content container, trigger each of the three result paths, and assert that no tagged child remains. It should also check that untagged children keep their order, and that an empty container or one with no tagged views causes no errors.